The storage helpers that measure the external SD card are named as if they measured internal storage. The SD card section of the main screen calls these "internal" helpers and needs a comment to explain that they really read the SD card. This misleads anyone reading or reusing them. The helpers should be named for the volume they actually measure, so that callers read correctly without needing an explanatory comment. What is displayed should not change.

Today the SD card block in MainActivity fills tvSpaceFreeOfSDCard and progressBarSDCard using getUsedInternalStorage, getTotalInternalStorage and their format variants. In StorageUtils each of these builds a StatFs on FileUtils.getExternalSdCardPath, so the figures are correct. Only the names are wrong, and the inline comment exists to cover that gap. I could keep the names and keep the comment. I could also make the "internal" helpers really read internal storage, but that would change what the SD card section shows. Renaming all four helpers to SdCard names keeps the behaviour exactly as it is and lets me drop the comment. The percentage comment stays. The getters return float, so used divided by total does not truncate before the scaling by 100.0F.

The rename has to reach every caller of the old names, not just the SD card block here. I still need to search the project for other uses. If some internal-storage display calls these helpers, it is probably showing SD card numbers, and that should be looked at separately. The two progress branches, the one for Build.VERSION_CODES.N and above and the one below it, both need the new names. A test should check that the SD card label and the progress value come from the SD card volume's StatFs, and that the "no inserted" text still appears when hasExternalSdCard is false.